The article reader and several other screens carry leftover code: locals that are never read, a temporary used only to make one call, and a bounds call made twice. Clear this dead weight so the code is easier to read, and leave behaviour unchanged.

In the article reader, loading a URL stores it in currentUrl and then builds an ArticleReadAsyncTask into a local variable only to call execute on it. I can run the task inline instead. In the parsing code, an attachment image is selected from the article body and its src is read into attachUrl, but nothing uses that value afterwards. Only the write date, the table HTML and the content HTML feed the result. Dropping those two lines removes two wasted Jsoup selects. The currentUrl assignment stays before the fetch starts, because refresh, share, copy, retry and the reloads all read it.

The same kind of cleanup applies to other files. There are ignored getArguments calls, an unused response status code in the logout request, an unused Map in the donation click handler, a duplicated setBounds, and locals that are used once and can be inlined. None of these should change what users see. A quick smoke test of opening an article, refreshing it and sharing it should confirm that the loaded content and currentUrl are unchanged.